The older standings screens cannot work. The league-table fragment asks the application object for the standings league list, a per-table entity, the current event list and a way to toggle a "my league", but the application does not provide these. As a result, tapping a league in the standings list has nothing to show. The table screens need to get their data through the application again. A served league table should end up as group headers, team rows and notes on screen.

Today App exposes getLeagueTableParser(), which returns whatever leagueTableParser holds and may be null if nothing has set it. There is no standings league list behind it. StandingTableFragment calls App.getInstance().getStandingLeagueList().getLeagueById(leagueId), and other table screens probably reach for a current StandingEntity, the actual event list and a my-league toggle through App as well. I'll keep one StandingListEntity on App and return it from getStandingLeagueList(). That getter also fills in a StandingListParser bound to the list when no other league-table parser has been set, so the STANDING_LIST updater parses into the same object the screens read. getLeagueTableParser() calls it first so the default exists before the updater asks. It stays lazy and conditional because an explicitly set parser must win. I'll add a getter and setter for standingEntity, have getActualEventList() delegate to getActualEventListForDetail(), and make toggleMyLeague forward to MyLeagues.toggle. Its Activity parameter is unused but kept for callers.

The fragment now treats the league as a StandingModel and reads league.getModel().leagueName. Tab data comes from TabFragment.TabListableInterface, and EventStandingParser is new. A Robolectric test should serve a dt_ feed and check the resulting rows: the menu tabs, the group header, team rows with their values, and the qualification note last.